Several fields in MobileGame have names that don't match what they hold. Examples are hasError, scratch/scratchAlt, spriteIds, paused and lastKey. Rename them to describe their real roles so the profile loading and effect code reads correctly, and keep the profile round-trip test passing.

Many MobileGame fields are named for something other than their use. EffectManager indexes scratch and scratchAlt modulo 628 or 629 and treats them as sine and cosine waves when it moves effects. The flag called hasError is one of the booleans that ProfileTest resets and then expects loadProfile to set back to true. Nothing in that test treats it as an error condition, so it probably marks that a saved game state is present. I'm renaming the fields instead of adding comments, because comments would leave every call site misleading. The renames are hasError to hasGameState, scratch to sineTable, scratchAlt to cosineTable, and similar changes for the others.

Because these are public fields, every reference has to move together. That covers EffectManager's wave math and its comment about the sineTable[79] baseline, the profile load and save code, and ProfileTest's reset chain and assertion. Any other users still need a look. This is a pure rename, so no behaviour should change. The test should still pin that loadProfile(null) restores the renamed flag to true alongside the other restored values.